When MaxHeightScrollView sits inside a parent that measures children with an unspecified height, such as another scrolling container or a dialog, its maximum height is ignored and it grows to the full content height. The view should never exceed its configured maximum, whatever the parent allows.

Today onMeasure caps the height only when maxHeight is not -1 and the size in heightMeasureSpec is greater than maxHeight. Then it swaps in an AT_MOST spec of maxHeight, so shorter content can still shrink. The gap is the UNSPECIFIED mode. There the size carries no real limit and is often 0, so the comparison fails, the original spec passes through, and ScrollView measures to its full content. The cap silently does nothing in exactly the layouts where it matters most.

The smallest fix is to read the mode as well and apply the same AT_MOST maxHeight spec when the mode is UNSPECIFIED. I keep AT_MOST rather than EXACTLY so content shorter than maxHeight still shrinks. EXACTLY and AT_MOST specs with sizes at or below maxHeight keep their current behaviour. A test should measure with an UNSPECIFIED spec and tall content, then expect the measured height to equal maxHeight. With short content it should expect the content height.